The class that describes the GraphQL `NGPSignupFlowState` object type is named `JsonSerializer`. It serializes nothing, so every signup, login and upgrade selection set that references it reads misleadingly. The type holder should carry the schema type's name, and all its call sites should follow.

In this selection-set object, the `ngpRegisteredGuestToCurrentMember` root field is built with `CompiledField.Builder` and `JsonSerializer.type`. The same holds for `ngpAccountUpgrade`, `ngpSignupInit`, `ngpSignupNavigateBack`, the login `flowState` field and the other signup mutations. The companion of that class only builds `ObjectType.Builder("NGPSignupFlowState")` and exposes it as a `type` property and a `type()` function. The class name is simply wrong for what it holds. I rename the class and leave the type string alone, so the compiled selections and the wire behaviour stay the same.

The other option is to keep the old name through a typealias. I'd rather not leave a misleading alias behind, because the class sits in an internal package. Every import and reference has to switch in the same change: this file, the account-upgrade, signup-init, non-registered-guest, navigate-back, login, registration-submit, guest-account and both `DeviceBatteryMetricsCollector` objects. Any remaining `JsonSerializer` reference in the project still needs a search. A test should check that each field's type name is still "NGPSignupFlowState".